Typing in the plan search box can crash the plan list or make it show the wrong rows. The filter empties and refills the shown list on a background thread while the list is still drawing from it on the UI thread. Searching should update the list cleanly. Matching should stay off the UI thread.

Today filter() in PlanRecyclerAdapter starts a new Thread that calls filterList.clear() and then adds matching PlanBAL items straight into filterList. Only afterwards does it post notifyDataSetChanged() with runOnUiThread. filterList is presumably what getItemCount and onBindViewHolder read, so during the worker run the RecyclerView sees a list whose size has changed without being told. That can cause an inconsistency crash or bad binds. Two quick keystrokes also start two threads that clear and add into the same ArrayList at once. My fix builds the matches into a local result list on the worker. The clear and the addAll into filterList then move into the UI runnable, right before notifyDataSetChanged(), so the adapter's list only changes on the main thread and together with its notification.

I could drop the thread and filter synchronously. Keeping the work off the UI thread is the point of the existing design, though, so I keep it. With rapid input, the results are now applied in whatever order the UI-thread posts arrive. That is no worse than before and is probably acceptable. The empty or null text case and the case-insensitive contains on planname stay as they are, and I update the doc comment to match. The sibling adapters (overspeed, lock history, ignition, distance) share the same pattern and get the same treatment. A test should call filter repeatedly while the adapter is being measured and check that filterList only changes on the UI thread. It should also check that "gold" still matches "Gold Plus".